The VIP-only screen no longer builds against the updated list-adapter and dialog APIs the app now uses. The copy-link and open-source-link clicks still read adapter data the old way, and the VIP-purchase dialog's callback no longer passes openMemberCenter the type it expects. The screen needs to compile and behave as before: copy a title's link, open it, and reach the member centre from the dialog.

Today onCopyClick and openSourceUrl both fetch the clicked row with quickAdapter.getData()[i], cast it to a nullable VipOnlyDataEntity, and bail out on null. The copy handler then puts sourceUrl01 on the clipboard under the label "link", and the open handler passes it to openUrl. The updated BaseListAdapter exposes its rows as items rather than getData(), so I'll index items[i] instead. I'm keeping the same nullable cast and early return so a null entry still ends the click quietly. An out-of-range index behaves as it did before. I'm not adding guards the old code lacked.

In showOpenVipDialog, OpenVipDialog's lambda argument apparently no longer arrives typed as String, which openMemberCenter needs. The other screens are adapting to changed library calls in the same way. The smallest fix is to cast t to String at the call site, not to change openMemberCenter's signature. I still need to confirm that the dialog always hands back a String, because anything else would throw. A test should check three things: tapping copy places sourceUrl01 on the clipboard, tapping a row opens that URL, and choosing an option in the dialog forwards its value to openMemberCenter.